The kind 2 branch in RemoteFileSuspendTask, which handles a folder editor's first selection, is still wrapped in "chatlist" start and end marker comments. Those markers tie live code to a feature label that no longer helps readers and clutters the dispatch switches. Drop the label and the end markers while keeping a short note that says what kind 2 is for, with no change in behavior.

RemoteFileSuspendTask dispatches on a kind value in three places: the create factory, the invoke path that calls create and then invokeSuspend, and the body of invokeSuspend. Kinds 3 and 4 sit in commented-out blocks, and kind 2 is the active branch. In each of those three places the kind 2 case opens with a "--- chatlist: ..." comment and closes with "--- end chatlist ---". The markers read like leftover scaffolding for a feature named chatlist. They don't describe the code, and the end markers sit right before the "Left out of the build (continued)" comments, which makes the layout harder to follow.

I'll keep the opening comments and cut the "chatlist:" prefix, so "kind 2, a folder editor's first selection" (or just "kind 2" in the invoke path) still tells a reader what the case does. I'll delete the three end markers outright, because the next case label already shows where the branch stops. Only comments change. The constructor arguments, the casts and the create → invokeSuspend flow stay as they are, so no new test is needed beyond confirming the class compiles and the existing folder selection behavior is unchanged. I also still need to search the project for other "chatlist" markers so the cleanup is consistent.